The system font provider still relies on the dictionary factory from the old ported graphics2 package and on an older way of getting the default font's name. Related font code (the registry, the resolver, the temp font cache) is being moved onto the shared utility factory and current APIs. The provider needs to follow, so the font classes build against one set of helpers while still finding the default font and listing each font file once.

Today `SystemFontProvider` imports `DictionaryFactory` from the ported graphics2 package. It builds its file index with `createPathDictionary`, fills it with `put` in `scanFolder`, and gets the default font's name through `SystemFonts.defaultFont().getFontFamily().getName()`. `FontRegistry` is moving to the factory in the util package, using `createHashtable`, `lookup`, `set` and `removeKey`. So the provider should move the same way and stop using the older API.

I'll switch the import to the util `DictionaryFactory` and use `set` in `scanFolder`. The default font name comes straight from `getName()` on the default font, which matches how the resolver and the temp font cache now read names. The entries map is keyed by path so that a file reached through two folders is listed once. The util factory seems to offer only a general `createDictionary` rather than a path-specific one. I need to check that its key comparison still merges the same file found through two folders. If the old path dictionary ignored case or normalized paths, this could differ on some platforms.

I also need to confirm that `set` replaces an existing key rather than throwing on a duplicate. `scanFolder` can hit the same path more than once when the folders overlap. Tests should pin down that overlapping or nested folders list each file once. They should also check that the default font still resolves through `findFontByName` with the same name as before.